The favorite-contact inflater and the generated binding classes for contact and call-log rows look up child views through `androidx.appcompat.widget.m_2.k`. That helper's name is unclear, and it is not the standard view-binding lookup. The bindings also implement a project-specific `BindingHolder` rather than the standard binding interface. We want every lookup to go through the standard androidx view-binding support, so the code reads like ordinary view binding and works with tooling that expects it. The visible behaviour must stay the same, including which missing view is reported when inflation fails.

Today `FavoriteContactInflater`, which extends `FunctionReferenceImpl`, inflates item_contact_favorite and then checks avatar, textDisplay, textLetter and viewAvatar in that order. Each check calls `androidx.appcompat.widget.m_2.k`. Before each lookup it moves `missingId` forward, so the failure names the first view that is absent. The root is cast to `LinearLayout` and passed twice, once as the root and once as rootLayout. viewAvatar must be present but is not stored in `ItemContactFavoriteBinding`. The sibling binding classes (`ItemContactBinding`, `ItemContactFrequentBinding`, `ItemCallLogHistoryBinding`) use the same helper and implement `BindingHolder`.

The need is consistency with the standard library. I will switch each lookup to `ViewBindings.findChildViewById` and move the bindings from `BindingHolder` to `ViewBinding`. I will keep the lookup order, the `missingId` updates, the double use of the root and the presence-only check on viewAvatar exactly as they are, so the success and failure paths do not change. I could instead keep `BindingHolder` and only rename the helper calls. That would leave two parallel binding abstractions, so I am replacing both together. The argument order passed to `findChildViewById` still needs a look against the library signature. In the import block I need the kotlin `Function3`, `FunctionReferenceImpl` and `Intrinsics` types plus the androidx viewbinding types. I must check that the import block still resolves and compiles after I reorder it.

Other places will need the same treatment: any remaining binding class or caller that names `BindingHolder` or the old helper still needs a look. A test should inflate the favorite layout and check that the returned binding's root and rootLayout are the same `LinearLayout`. Further tests should remove each required view in turn and check that the error names that view's id, including viewAvatar.